The station list's location callback implements an unclear interface named d_2, with a method a and an error check through c(), instead of the location SDK's standard listener API. It should use the standard listener and error-code accessor, so the callback is readable and consistent with the other location listeners.

Today JiaYouStationLocationListener implements com.amap.api.location.d_2 and overrides a(AMapLocation). It returns early on a null fix or when c() is nonzero, and otherwise reads the longitude and latitude. Nobody can tell from these names what the contract is. Several listeners in the project, such as JiaYouFragmentLocationListener, already implement AMapLocationListener with onLocationChanged. So I'll switch this class to AMapLocationListener and onLocationChanged, and replace c() with getErrorCode(). I'm not adding a wrapper or adapter that keeps the odd names, because that would only hide the same confusion.

The logic stays as it is. A null fix returns, a nonzero error code returns, and in both cases the stored coordinates keep their earlier values. I'm also updating the comment to name getErrorCode(). The sibling listeners (home, merchant, ChaoJi) get the same rename, and the pull-to-refresh listeners move to OnRefreshListener and onRefresh. The registration site probably needs a look to confirm it accepts AMapLocationListener. A test should check that a zero error code stores the coordinates and starts the station load only once, and that a null or failing fix leaves the stored values untouched.